The signature pad's emptiness check is named as if it answers "is there a signature?", but it returns true when the pad is blank. Every form that requires a signature (injury reports, medication, attendance, excursions, signature update dialogs) reads backwards because of this, and comments have had to warn readers. Give the check a name that says what it returns, without changing how any screen behaves.

SignatureView's hasSignature() returns true for an empty pad. The callers confirm this. SignatureSubmitListener, FormClickListener, MedicationDetailFragment and others show must_sign_signature when it is true. The injury report handler only continues past the staff and witness check when both calls return false, and its comment says that branch runs only when both signatures are present. InjuryReportActivity uploads the RP bitmap only when the call is negated. One SignatureConfirmListener even carries a comment telling readers to check SignatureView before touching the test. The logic works, but the name invites someone to "fix" a condition into a real bug. I could flip the method's semantics and invert every caller, but that means rewriting each condition and risks getting one wrong. Renaming to isSignatureEmpty() keeps the return value exactly as it is, so every call site changes in name only. The comments that explain the inversion can then be simplified.

The declaration in SignatureView probably has to change too, along with any other callers across the project, so I need to search for every use. No condition's polarity changes, including the injury report's RP-signature branches. A test should pin down that a blank pad reports empty and a drawn one does not. It should also check that a blank pad on a required form still shows must_sign_signature and does not save.